Our Robolectric UI tests press buttons by calling performClick directly on views, and in one spot they set a switch's checked state in code. These shortcuts skip what a real finger goes through: whether the view is visible, enabled and laid out on screen, and the touch dispatch path itself. So a test can pass even when a user could not actually tap the control. The tests across the pet, reminders, health and device screens should drive the UI the way a real touch would. A test should fail when the control cannot really be touched.

Today the test bases' tap helpers for Activity and View call findViewById(id).performClick(). The tests also call performClick on dialog buttons such as tv_dialog_common_ensure and tv_finish. PetHealthTest goes further and assigns isChecked = false on switch_open. performClick invokes the listener no matter what. It ignores whether the view is attached, shown, enabled or covered, and it never reaches onTouchEvent or any touch handling the app relies on. Assigning isChecked skips even the click. As a result, these tests check the handlers but not whether the user can reach them.

I will route every press through a single shared helper in the host package, imported as com.belderix.petmarvel.host.touch. It should build and dispatch real MotionEvents on the view. Putting it in one place lets PetTestBase, PanelTestBase and the individual tests share the same behaviour. It also means changes to how a touch is simulated happen once. I prefer this to sprinkling isShown or isEnabled checks next to each performClick call. Dispatching events tests the actual path, and the helper can assert reachability before it fires.

The tricky spots are RecyclerView rows and dialogs. Until now, rows were found by measuring and laying out the list by hand at a fixed 1080×1920. With a real touch, the row must really be on screen. So in DeviceSettingsTest I will scroll to the position and idle the main looper before fetching the item view through findViewHolderForAdapterPosition. In PetTestBase, tapRow should wait only for the adapter to reach the position and let the list lay the row out itself. Dialog buttons from ShadowDialog and DialogFragment views have to be attached and laid out too. The helper probably needs to idle the looper after dispatch so click callbacks run. I still need to confirm that the switch toggles on touch the same way it did when set in code.

All the existing assertions stay as they are. The reminder type list, deleted reminders and history, deleted pets, the disabled health plan, and the share iots extra should all still come out right with real touches. In the OTA test for the latest version, I am also adding a check that btn_next is gone, so neither button can be pressed.